The meal-rules test covers recipe quantities in 斤, 两, kg, 克, g and L, but nothing checks the "市斤" spelling, which households often write. A regression there could silently drop an item from the shopping list or mis-scale it. The test should confirm that 1市斤 is listed as 500 g under the owning dish.

The fixture's second dish, 土豆炖肉, lists its ingredients as one string, and the test compares the merged shopping list row by row. It already shows that 斤, 两, kg, 克 and L end up as g or ml, but "市斤" is a separate token. A parser that matches 斤 only as the whole unit might read 市 as part of the number or the unit, or reject it outright. No production code is meant to change here. The conversion probably works already, so this is only about coverage. If the test fails, that points to a real parsing gap.

I'm appending 冰糖 1市斤 to the existing 土豆炖肉 string rather than adding a third dish. That way the pollUntil count of two dishes stays valid and nothing else in the setup has to move. The expected row should be 冰糖, 500, g, with the source "土豆炖肉->500g". The category should be 其他, since the text gives no category and 冰糖 is probably not a known vegetable or meat. I also need to confirm where the row appears in the expected list. It seems to follow ingredient order, so it goes after 姜.